Two sessions-list tests, one on pulling to refresh and one on loading while offline, each repeat the same six-step setup. It adds Center One, Ana's user and account, her "Tone up" routine with one Squat session, then logs her in. This copy-paste drifts easily and hides what each test is actually about. The setup should be written once and shared.

Today aPullOnTheSessionsFetchesThemAgain in AssignedSessionBackTest and theSessionsThatCantLoadShowTheErrorAndLoadOnReturn in AssignedSessionsOfflineTest both set up the same state by hand. They add center 1, Ana's user and account (id 10, center 1), assign "Tone up" with one Squat session through backend.assignedTraining, and call logIn. The shared helpers file already holds logIn and a scale-test starter with a doc comment describing its starting state, so a helper that takes the BackendServer and does these steps fits that pattern. I prefer it to a base class or a JUnit rule, since the tests already use plain functions from the testing package.

The helper has to keep the same order, because logIn comes after the account exists. Each test file then imports the helper. The offline test no longer calls logIn directly, so its import goes. The back test keeps its other imports. The tests' own assertions stay unchanged, and they should still pass with identical behaviour after the move.